The desktop build always fetches news from one fixed feed, so it can't be pointed at a test server. Separately, packing an integer into three bytes throws for some negative values and silently garbles anything past six decimal digits. Both should behave predictably.

Today getNewsUrl returns a hard-coded address. Other desktop settings, such as the server and Sentry addresses, are taken from -D properties, so I read the news address from evocreo.newsUrl and keep the current address as the default. Normal players see no difference.

splitInt left-pads the decimal form of pData to six characters and parses each pair of digits with Byte.parseByte. Any value above 999999 gives a longer string, and only its first six digits are kept, so the result is silently wrong. A negative value puts the minus sign inside a pair, and Byte.parseByte then fails on values like -12. I replace this with plain shifts that store the low 24 bits, most significant byte first. Values that don't fit in 24 bits are still truncated, but the outcome is now defined.

This changes the byte format, so whatever rebuilds the int from these three bytes probably has to switch from decimal digit pairs to shifting and masking. I still need to check that, and check whether any stored data used the old encoding.

A test should round-trip 0, 255, 65535, 1000000 and 2^24−1 through both directions.